When a robot is added to a subarea, the device is saved with an icon name made from the view model's numeric deviceIcon value. The icon name should instead follow the device's actual subtype, so the added robot shows the right icon in the device list.

Right now the add path in RobotAddViewModel passes String.valueOf(deviceIcon.get()) as the icon argument to addSubareaDevice. It fetches the params from fragment.getDevParams() inline. That sends a stringified number, not an icon name of the kind the rest of the app uses. DeviceIconUtils already maps a class type to a name; for example, 1000 maps to "ir_inductor". Its getIconName is private, so I'll make it public and call it from here.

I'll get the params once into a local and pass DeviceIconUtils.getIconName(params.getSubType()) along with the same params object. That keeps the icon and the payload consistent. I'm not keeping deviceIcon as the source, because it isn't derived from the device's subtype. Edge cases to check: getDevParams() could return null, and a subtype might have no case in the switch, so I need to look at what the default branch returns. A test should check that the request carries the mapped icon name for a known subtype.